The receipt-code screen can hang or crash in several failure cases. Without a network, the user sees "请连接网络!" but the progress dialog keeps spinning. When the upload request fails with an exception that has no message, the error handler itself crashes. When the submit call returns a non-success response, nothing happens: no toast and no dismissal. If saving the picked photo fails, the app still tries to upload a file that doesn't exist. Choosing a non-camera option still asks for camera permission. Each failure should close the dialog, tell the user, and never crash.

The screen has two network paths, the image upload and the submit built on the Submit.php URL. Both check `NetWorkReceiverUtils.getInstance().getNetwork()` before starting their worker thread. When there is no network they show a toast and return, but they never dismiss `progressDialog`. Since the dialog is dismissed on the other exit paths, it is probably already showing by the time these methods run. That leaves a spinner the user can't get rid of. The fix is to dismiss it right before returning, in both places.

In the upload's `onError`, the code logs `e.getMessage().toString()`. `getMessage()` can be null, so the logging line throws before `progressDialog.dismiss()` and the "图片格式不正确！" toast ever run. Switching to `String.valueOf(e.getMessage())` keeps the log and removes the crash. Several other screens use the same pattern in their `StringCallback.onError` handlers: FuZhengListFrag, FuZhengListZYFrag, ModifyGroupInformationActivity, and two spots in UserInfoActivity. I'm applying the same one-line fix there so the whole failure path behaves consistently.

After the submit response is parsed, only the success branch does anything visible. When the condition isn't met, the dialog stays up and the user gets no feedback. I'm adding an else branch that goes through `runOnUiThread`, because this code runs on the worker thread. It dismisses the dialog and shows "操作失败". The JSONException catch still only prints the stack trace. That is a separate gap that I'm noting but not changing here.

`saveFile` returns `stror + filename` even when an exception was thrown, and it leaks the stream if `compress` or `flush` throws. I considered just checking whether the file exists at the call site. Returning null on failure is clearer, because it makes the contract explicit. The stream now lives outside the try and is closed in a finally through `IOUtils.close(bos)`. I still need to check that helper tolerates null and an already-closed stream, since the normal path closes it first. At the call site I only call `uploadPic(new File(userimg))` when `userimg` is non-null. Otherwise I show "图片保存失败！". No dialog has been raised at that point, so there is nothing to dismiss. In `requestCarema`, the camera permission check ran for every `permissionType`. I'm adding `permissionType == 10` to that condition so that only the camera choice requests CAMERA. Other types fall through to the existing else branch. The else branch's handling of non-10 types doesn't change, and whether it needs a storage permission still needs a look.

Tests should cover each of these cases. With the network reported as unavailable, both entry points should leave the dialog dismissed. `onError` with a message-less exception should not throw and should still dismiss and toast. A submit response that misses the success condition should dismiss the dialog and show "操作失败". A `saveFile` that fails, for example on an unwritable directory, should return null and trigger no upload. A non-10 `permissionType` should never request CAMERA.